When importing zero-declaration rules, a row whose organisation number matches no known organisation currently does not get the same refusal as a row for a known organisation without a licence. It should be refused with the usual "组织未激活税务云许可" message naming that organisation number, and nothing should be saved for it.

The existing test, importRefusesRowOfKnownOrgAndSavesRowWithoutOrg, covers two outcomes. A row tied to a known organisation that lacks the licence is refused with the per-organisation message, and a row with no organisation passes. A row carrying an organisation number that resolves to nothing is not covered. The import probably treats a failed lookup like "no organisation" and lets the row through, so an unknown number slips past the check. I want such a row handled as unlicensed, and the message should use the number as it came in, because there is no resolved organisation to name. I will make that change in the import's save path, which I still need to look at. I do not want to add a separate "organisation not found" error. That would mean a new message, and the test expects the existing one.

The test should run ZeroDeclareImport on tcvat_rule with a single row, R3, whose org number is XX99. The logger should hold exactly one line, "row 1 failed: XX99组织未激活税务云许可。". The existing assertions should still hold: tcvat_rule has two rows and both are R2, so R3 was never persisted. The method name should be changed to describe unknown organisations as well.